The EXIF orientation that ExifOrientationLoader produces is typed as `uk3`. That name says nothing about what the value is, so anyone reading the loader or the painter that uses it has to look it up. The orientation type should have a descriptive name, with the same four values and the same behaviour as now.

The loader reads `getRotationDegrees()` from the ExifInterface. It maps 0, 90, 180 and 270 to `uk3.None`, `Orientation90`, `Orientation180` and `Orientation270`. Any other value throws IllegalStateException, and the message reads the rotation a second time. Only the type's name is the problem. I want an enum named `ExifOrientation` whose constants keep the same names and the same order: None, Orientation90, Orientation180, Orientation270. The painter that consumes the value probably turns ordinals back into degrees, so reordering the constants would silently rotate images. A short doc comment should say the order is fixed.

In the loader the only edits are the local variable's type and the four constant references. The branch structure, the error message and the flip check on TAG_ORIENTATION stay as they are. Every other user of `uk3` still needs a look, the painter especially, so that nothing refers to the old name. A test should confirm that each of the four accepted rotations produces the matching constant, that the ordinal-to-degrees mapping is unchanged, and that an unexpected rotation still throws.